Our hand-written response adapters import Apollo's `Adapter` aliased as `Interceptor` and `missingField` aliased as `throwMissingField`. The aliases hide which Apollo API is really used and make the adapters look like interceptors. Every adapter should use Apollo's real names so readers and searches find them directly.

Right now `RegisterPayloadAdapter` implements `Interceptor<Register>` and ends with `__typename ?: throwMissingField(reader, "__typename")`. Both names are only import aliases for `com.apollographql.apollo.api.Adapter` and `missingField`. Behaviour is already correct. The problem is readability: "Interceptor" points to a different Apollo concept, and the renamed helper hides that this is the standard missing-field path. I'll drop the aliases and write `Adapter<Register>` and `missingField(...)` directly. Using Apollo's names throughout is better than renaming the aliases to something else.

The same aliasing appears in `UserAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DeviceInfoAdapter`, `OwnerAdapter`, `ScheduledItemAdapter`, `LogItemAdapter` and probably more, so I'll fix them all together and grep for any leftover `as Interceptor`. Some files also import `com.apollographql.apollo.api.*`, and an explicit import there is redundant but harmless. Parsing order does not change: the `__typename` null check still runs after the fragment adapter reads. The existing tests should just compile and pass, including one where a missing `__typename` throws.